The fetch-time cache keeps three separate lists of pending chat fetches: users, friends and posts. The dedicated post list should go, with post and user chat tracking carried by the two remaining lists, so the cache stays smaller and every caller agrees on which list holds which IDs.

Right now, when a chat message fetch finishes for the current user, a type 1 chat is checked against and removed from `getPendingPostIds()`, which bumps `attemptCount` and broadcasts the one-post notification. Any other type is checked against `getPendingUserIds()`, which bumps `totalCount` and broadcasts the one-user notification. `LocalPost.deletePost` also clears the post ID from the post list. I want to drop `pendingPostIds` and its getter from `FetchTimeCache`. That moves post chats onto `pendingUserIds` and user chats onto `pendingFriendIds`, leaving only the two lists that already exist.

The risk is a mismatch. Every place that adds an ID before a fetch has to move in step with the places that remove it here and in `deletePost`. Those other call sites still need a look. If one is missed, its ID never gets removed, and the counter and broadcast for that chat never happen. A test should check two cases. A type 1 chat whose ID is pending in the user list should fire the post notification and increment `attemptCount`. A non-type-1 chat pending in the friend list should fire the user notification and increment `totalCount`.